Calling `loadFontFace` a second time for a family the page already has does nothing: no success or fail callback ever fires, so any caller waiting on it hangs. A repeat load should report success. I also want a page event listener with four parameters to receive the first four emitted arguments.

Right now `loadFontFace` first rejects with "page is not ready" if there is no page. Then, if `page.$fontFamilySet` already has `options.family`, it just returns from `defineAsyncApi` without settling `res`, so neither callback runs. I could load the font natively again, but the existing comment says a recorded family is not loaded again, and that is reasonable. Rejecting would also be wrong, because the family is usable. So I will call `res.resolve(null)` before returning. The test loads "Demo" a second time with a bare `font.path` source and expects the success count to go from 2 to 3. It also expects `$nativePage.fonts["Demo"]` and `$fontFamilySet` to still hold the first entry.

For events, I will pin down that `$on` with a four-parameter lambda, when `$emit` passes five values, gets "1234". The first four are delivered and the fifth is dropped. The dispatch code probably has to handle this arity, and I still need to check whether it already does. Math's empty max/min results are changing too, but that is separate.